When the news requests fail, for example with no network, the news tab and a channel news page stay on their loading placeholder for good, and pull-to-refresh or load-more keeps spinning without end. Failed requests should end the placeholder and the refresh or load-more, and keep the rows already loaded. Recreating an activity should also keep exactly one set of pages instead of adding them a second time. These are common real-world situations, and today they leave the screens stuck or duplicated.

The news list probably shows a placeholder adapter while it loads, and only a successful response swaps in the real BaseRecyclerAdapter and finishes the SmartRefreshLayout. On failure, nothing ends the state. So the placeholder stays, and srl_news is never told to finish its refresh or load-more. The fix belongs in the request's error path: restore the real adapter, and finish the refresh or load-more exactly as success does. I do not want a timeout, because it would hide the failure without handling it. A failed load-more must also leave the rows already loaded in place, without clearing or duplicating them. The same gap probably exists in the project, tender and purchase lists with their aiv_loading overlays, so those need the same treatment.

Recreation is a separate problem. MainActivity and NewsContentActivity probably add their fragments in onCreate every time. After a recreate, the FragmentManager restores the old fragments and new ones get added on top of them. The creation should run only when there is no saved state, and the activity should then look up the restored fragments instead of keeping fresh references. Hidden and shown tab state has to survive too.

In this test class I want several things pinned down. First, after back-press closes the top page, the main activity holds exactly 4 fragments. Second, NewsContentActivity holds exactly 1 fragment after setup plus recreate, and its image is still shown. Third, with the stub switched offline, the news tab's adapter still becomes a BaseRecyclerAdapter, and a refresh ends. Back online, a refresh loads the first 15 rows. Offline again, a load-more ends and the count stays at 15. Finally, an offline channel NewsFragment must also reach its real adapter. The shared offline helper and an @After that puts the stub back online keep these tests from leaking state into one another.